The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace, which no longer matches the product's identity. Everything should move to `pacs.app.galmenix.com`, with behaviour unchanged, so the code base, generated resources and bindings consistently carry the new name.

Today the expert list adapter, HHExpertListAdapter, declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports R, HHExpertSectionEntity, HHExpertInfo, HHExpertTypeView and HImageUtils from the same root. The need is a namespace rename, not a logic fix, so I only change the package declaration and those imports to the `pacs.app.galmenix.com` root. Class names such as the HH prefixes stay as they are. Renaming them would widen the change for no functional gain.

This can't be done one file at a time. The invite list activity imports this adapter by its full path, and the expert views and detail activities import R and the databinding classes like HhExpertInfoHeaderBinding. So every file in the tree has to move together, along with the directory layout. The manifest and Gradle namespace/applicationId probably need a look too, since R and binding packages come from there. The check is a clean compile plus a quick run through the expert list and detail screens.